There are two density helpers, DensityUtils and DensityUtils2, and call sites use them interchangeably. Some files even import both. I want every dp-to-px call to go through DensityUtils so there is one conversion path, and so DensityUtils2 usages stop spreading.

In DaZiPartnerDialogFragment the only density call is the 36dp top margin on gameNameTv. It sets that margin and hides guildGroup, matching the no-guild branch of DaZiGameDialogFragment, and it goes through DensityUtils2.dp2px. The same pattern shows up in the login activity, the H5 game container, the float resource module and several dialogs. Some of those files import both helpers and mix them. What I need here is to swap the import and the call to DensityUtils.dp2px. DensityUtils2 also exposes dpToPx, dp and dp2pxFloat at other call sites, so DensityUtils needs to provide each of those under the same names.

I'm making a mechanical swap at each call site rather than turning DensityUtils2 into a thin wrapper, because the goal is one helper with no aliases. Before doing it I still need to confirm the two helpers return the same rounded result for the same input. If they don't, the 36dp margin would drift by a pixel, though the two dialog variants would drift alike and still line up. A layout check should assert that gameNameTv's top margin equals 36dp converted by DensityUtils in both dialogs.